The restart block that replays the retry message and the retry button on recomposition calls helpers that don't match those composables. Because of this, the file does not compile against them, and a restarted group would redraw the wrong thing. Recomposition should replay the retry message and retry button with the same arguments.

This lambda has two kinds. For one kind it recomputes the changed flags with Q.e_2.b0(changed | 1) and passes callback, composer, modifier and text to UiHelpers.TextSlot. The default kind passes the same values to NavigationUtils.NavigationSlot. Those targets are not the composables this slot restarts. It should replay UiHelpers.RetryMessage and NavigationUtils.RetryButton, probably because those are the ones that register this lambda as their restart block. I keep the argument order (changed, callback, composer, modifier, text) and the changed | 1 handling as they are.

The types don't line up directly. The stored modifier is a c0.q_2, while the retry composables take an app.collect.q_2. For RetryMessage, the callback also needs to be a Function1 and the composer a runtime.ComposerCore. So I add explicit casts at the call sites rather than changing the field types, which other callers may rely on. I still need to check that those casts hold at runtime for the values the retry composables actually capture. A test should trigger the restart scope for each kind and check that the matching retry composable is re-invoked with identical arguments.